The comments that keep code out of the build say it "waits for the sign-in issue", which suggests it will come back once some issue is done. That reason is misleading. Each comment should state the real reason the code stays out, so readers don't wait on a non-existent dependency.

In LabelledAction, the import of b_2 and both calls to b_2.e(label, state, scale, composer, changed, this.index) sit inside block comments. The comments read "waits for the sign-in issue (b_2.e, a sign-in composable)". Around the calls, the invoke bodies still read label, state and scale and return Unit.INSTANCE, so the class compiles without b_2. The stated reason is the problem. What actually keeps the code out is that no file provides b_2.e, the composable these branches restart. As far as I can tell, nothing constructs LabelledAction either. So the code is not waiting on anything; it is simply unused. The name b_2 is unclear, and I won't guess what it means.

I keep the code commented out and only rewrite the three comments so they all give the same wording. Deleting the code or writing a stub for b_2.e would change behaviour for no gain. The same rewording is needed in the sibling files that share this pattern, such as ToggleAction, IndexedAction and DismissAction, and the README should describe these files in the same terms. I should still confirm that no caller creates LabelledAction. There is no behaviour to test beyond the build still compiling.